Error and status snackbars across the fragments pass a bare 0 as their duration. Nobody reading the code can tell what length that means without looking it up. The calls should state their display length in a self-explanatory way, consistently in every fragment, with no change in how long messages stay visible.

In ForgotPasswordFragment, the three failure paths call showSnackBar with a literal 0 as the last argument. These are the server message, the server_error string and the no_internet_available string. The same pattern appears in SettingsFragment, LoginFragment, TruckCheckListFragment and PhotosListFragment. showSnackBar in BaseFragment probably forwards that argument to Snackbar.make, though I still need to confirm that. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so the intent is a long snackbar. The bare number hides that and invites someone to "fix" it to a different value by mistake.

I will use the library's own Snackbar.LENGTH_LONG constant and import android.support.design.widget.Snackbar in each fragment. I prefer that to defining a project-level constant or adding a default-duration overload, because the framework name is already the recognised vocabulary. Because the constant's value is 0, the runtime behaviour stays identical. I need to sweep the remaining showSnackBar callers for other literals. There is nothing meaningful to test beyond the build compiling.